The node-building code in NetRoamingRender is harder to read than it should be. Loaded texture IDs go into throwaway locals named `i`, which reads like a loop counter. The lowered plane position sits in a variable called `vec3F`, which only names its type. This is a readability cleanup. Behaviour must not change: same textures, same 0.65 downward offset on the plane, same nodes added to `netNodeList`. Reviewers working on this rendering code should be able to see what each value is for without tracing it.

Both methods that build ARRoamingNode objects end the same way. They create a bitmap from a view, call TextureUtils.loadTexture with the application context, store the result in a local `int i`, then pass `i` to node.setTextureId. That local is used exactly once, straight away, and its name suggests an index. I'll pass the loadTexture result directly into setTextureId in both places. The call order stays as it is: bitmap creation, then the texture load, then the assignment, then the add to netNodeList.

In the plane-building method, the vector from OpenGlUtils.createPointVertVec3F(target.getArray("position")) is called `vec3F`. Its y component is reduced by 0.65f and the vector is then set as the node's position. I'll rename it `position`, which matches setPosition and the "position" key it is read from. A shorter-lived alternative would be to subtract inline when building the node. I'd rather keep the named variable, though, because the existing comment explains the offset and relies on the vector being a fresh instance from its own createPointVertVec3F call, so the marker's position is not affected. Renaming keeps that comment accurate. Inlining would risk it being misread. The field access `data[1]` and the offset value stay the same.

Nothing else should need changing. These are locals, with no fields or signatures involved, so no callers are affected. A test isn't really needed for a rename. If one exists or gets added, it should check that the plane node's position y equals the source y minus 0.65, that the marker node's position is unchanged, and that each node gets a nonzero texture ID.